Many screens decide whether a server call succeeded by comparing the reply's "code" field against a bare 999 literal. The list screen for hesong items does this, and so do the material, recording, publishing and audio screens. The number is repeated everywhere with no name, so a reader cannot see what it means. Any future change to the success code would mean hunting down every copy. I want one shared, named definition of "success" that all these checks use, with behaviour otherwise unchanged.

In this activity, five response handlers each check that the reply passes check(value) and then test whether optInt("code") equals 999. Those handlers cover the paged hesong list, the submit, the delete-by-position, the "mine" tab refresh and the material list. On a match they update page, swap adapters, remove the item or show "提交成功". Otherwise they show the server's msg. One of them writes the comparison without spaces, so the literal does not even appear in a uniform shape. The same literal recurs in several other activities and in an adapter, which is the real problem: the value has no name, and nothing ties the copies together.

I'll reference a shared SUCCESS value in the common Constants class, importing com.galnodor.common.Constants here and in each affected file. I'll replace each literal. I could add a helper such as isSuccess(JSONObject) on BaseActivity. But the adapter that does the same check does not extend BaseActivity, and the call sites already read code with optInt, so a plain int constant fits every place with the least disruption. I'll also take the number out of the inline Chinese comment in one publish screen that restated it, keeping the rest of the comment.

This has to stay a pure rename. Constants.SUCCESS must equal 999 exactly, or every branch flips to the error path. I still need to confirm the constant exists with that value and is an int, not a string. The comments in other files that mention "code 999" stay accurate as long as the value holds. A small test should pin Constants.SUCCESS to 999. A handler test should also check that a reply with code 999 still takes the success path and that any other code shows msg.